The subscribers for the article screen reach straight into the presenter's view field, mView, to report an added question or a sensitive-content result. The presenter's view should be readable by these helpers without them depending on that field directly, and callbacks must behave as before.

QuestionAddSubscriber reads presenter.mView in onNext to call showQuestionAdded. In onError it tries to parse e.message as a SensitiveBean and passes it to showQuestionSensitive. If anything throws, it passes null. Probably the aim is to stop sibling observers from depending on mView, which comes from BasePresenter, perhaps so it can be hidden later. That still needs a check. ArticleSortSubscriber uses the same presenter, so ArticlePresenter needs a nullable read-only view property in the style of AnswerPresenter and ConfigPresenter. The static viewOf helper used by other presenters would also work, but a member property reads more simply from Kotlin.

Only the access path changes. The null-safe calls stay, so a detached view is still skipped. The catch on Throwable still repeats the view call with null if the first call fails. I keep that as it is. Tests should cover three things. First, onNext forwards the bean. Second, onError with a parseable message passes the parsed bean, and a null or non-JSON message passes null. Third, nothing is called when the view is null.